The camera and gallery pickers in ShowCommonDialogUtil do not build against the GalleryFinal image-picker library. The calls use short names like j and k and a callback type spelled OnHandlerResultCallback, none of which the library exposes. Other activities that open the picker have the same mismatch. The goal is for these dialogs to open the camera and the multi-select gallery through the library's real public API again. Success should still post an EditUserIconEvent, and failure should still show a toast.

Right now takePhotos calls GalleryFinal.j with request code 2, and the gallery path calls GalleryFinal.k with request code 1, maxNum, a callback and showChoiceVideo. Both pass an anonymous GalleryFinal.OnHandlerResultCallback that overrides onHandlerSuccess and onHandlerFailure. These names do not line up with GalleryFinal's public surface, and why they look like this is unclear. The fix is to call the library by its real names: init, openCamera, openGalleryMuti, and the OnHanlderResultCallback interface with onHanlderSuccess and onHanlderFailure.

The library's spelling is "Hanlder" and "Muti". I keep those spellings exactly. Tidying them to "Handler" or "Multi" would break the match again. The @Override annotations help here: if a method name is wrong, the compiler fails instead of silently leaving the interface method unimplemented. Everything else stays as it is. The request codes (2 for camera, 1 for gallery), the maxNum and showChoiceVideo arguments, the EditUserIconEvent posted on success, and the toast built from community_publish_toast_4 plus errorMsg all keep their current behaviour.

The same renaming is needed wherever the picker is used. PostExpActivity and PostDynamicActivity call GalleryFinal.a for init, camera and gallery. In PostDynamicActivity, the overload a(1, n, callback) versus a(1, n, callback, false) becomes two openGalleryMuti calls. Other callers and the shared callback fields probably need a look too. A build is the first check. After that, a test should confirm that choosing photos posts one EditUserIconEvent carrying the results, and that a failure produces the toast with the error text appended.